The scrolling message event no longer fits the HUD renderer it drives: it calls HUD members by names the HUD class does not use, so the event cannot build against it. It should use the HUD's current API. Messages must still appear, scroll left and clear at the same point as now.

MessageEvent does two things. When triggered, it clears the HUD message. Then, on each run, it pushes the message text, offset and messageY to the HUD, and moves the offset left by frameDelta times 0.03. It stops once the offset falls below -(visible width + 0.15 per character). At that point it clears the message and sets done. The event calls showMessage and reads hudOffsetX for the width, but the HUD class names these setMessage and width, so I switch to those names. The trigger, the threshold and the scroll step stay exactly as they are. I update the comment so its example names width. I could add alias members to the HUD instead, but that would leave two names for one thing.

I should still check that width means the same value that hudOffsetX did. If it does not, messages would end early or late. Other callers have the same alignment: XmlMapLoader uses the loading background, and LightningPowerup toggles the showDebug flag. A test should show that a message goes to the HUD while scrolling, and that once the offset passes the threshold the HUD message is null and done is true.